The app-start test proves that the camera opens and previews and that REC writes a file. It never checks that the settings screen offers the camera's resolutions. If the size list stays empty or wrong after start, users cannot pick a recording size and the test still passes. The test should pin down exactly which resolutions the settings offer once capture is running.

Right now assertCaptureRunsAndRecords polls every 20 ms, up to 250 times, until CameraController's camera field is set and shadowOf(camera) reports previewing. It then checks that the recorder's looperThread is alive, that no crash_log.txt exists, and that REC writes a recording. The comment beside the sleep only says the preview starts on the GL thread. In fact the camera also opens on the screen's looper thread, so I'm rewording it to cover both steps. That makes it clear why the wait covers the open and not just the preview.

The missing check is the resolution list. SettingPanelView.getResolution_list() is a static string that is probably filled in from the camera's supported sizes when the camera opens. So it can only be asserted after the previewing wait. I'll compare it against the exact string "1080P,720P,480P,", trailing comma included. That pins both the order and the format the settings hand out.

That expected value comes from the sizes the host camera shadow reports, so I still need to confirm the test setup really configures those three sizes. I also need to import SettingPanelView, and the Javadoc should mention the new check.